The app module that binds BoundServiceImpl as a Factory in the root scope, and also exposes it under the BoundService type, refers to its dependency-injection types by names that are unclear or not the library's own. These include l5k, InstanceParams, BindingKind, ProviderHandle, tx1 and fvc. The code is hard to read and hard to check against Koin's documented API. The wanted outcome is that this registration, and the matching module registrations elsewhere, use Koin's real types. Behaviour must not change: one Factory provider, reachable through both types.

Today AppModuleKt builds a Function2 that casts its two arguments to l5k and InstanceParams, calls getClass() on each to force a null check, and then constructs BoundServiceImpl. It picks BindingKind.Factory under CoreQualifiers.rootQualifier with an empty secondary-type list. It wraps all of that in a tx1, passes it to DispatchAdapter3.createWith to get a ProviderHandle, and finally calls SharedUtils.registerSerializer on an fvc wrapper so that BoundService.class also resolves to the same provider. The logic is fine. The problem is that none of these names tell a reader they are Koin's Scope, ParametersHolder, Kind, BeanDefinition, FactoryInstanceFactory and KoinDefinition.

I'll switch to the real org.koin types and add imports for Scope, ParametersHolder, Kind, BeanDefinition and FactoryInstanceFactory. I'll write KoinDefinition fully qualified, as the CaseDispatcher module does. Dropping the local wrapper types everywhere is better than adding aliases, because the other module files are moving to Kind and BeanDefinition in the same way and mixed naming would be worse. The qualifier, the class resolver, the null checks and the order of registration stay the same. The comments about the binding and about publishing the module still hold.

What else has to change: every other module that uses BindingKind, tx1 or ProviderHandle needs a look so nothing still refers to the old names. A test should resolve both BoundService and BoundServiceImpl from a started Koin context, check that they get equal-typed instances, and check that each lookup creates a fresh instance, which confirms Factory semantics.